The quiz result screens read poorly. The share button's toast passes a bare 0 for its duration instead of the named short-duration constant. The banner ad failure callback names its error code parameter `i`. A comment above showAppAd compares it with onCreate and adds nothing to the method. I want these screens cleaned up so they are easier to read and maintain, with no change to what users see.

Today the share click handler calls ToastHelper.makeText with a literal 0 as the duration. That probably matches Toast.LENGTH_SHORT, but a reader has to know the constant's value to see it. Using Toast.LENGTH_SHORT states the intent, and I need to import android.widget.Toast for it. I don't add a wrapper or a new constant, because the platform name already says what is meant. In the banner AdListener, onAdFailedToLoad(int i) passes i to super, hides adContainer, and logs it. I rename the parameter to errorCode and change nothing else, so the container still goes to GONE and the same value is still logged under the "error" tag.

The comment above showAppAd says the method checks AdManager.isNetworkAvailable and that onCreate does the same for showInterstitialAd. The first half is visible in the if statement right below it, and the second half points at another method that could change on its own. I drop the comment and keep the isNetworkAvailable guard as it is. Sibling result and quiz activities use the same 0 duration and the same `i` name, so they need the same cleanup to stay consistent. Nothing should change at runtime. A check should confirm that the share toast is still short and that a failed banner load still hides the container.